The breaking-news screen no longer lines up with its list adapter. The adapter class now goes by a different name, and its constructor expects one more list. The screen should build and keep populating the same list as before.

Right now `BreakingFragment` declares its field as `AdapterBreaking` and builds it with five arguments. Those are the application context, the category names, the image URLs, and `al_eventCategory_id` passed twice, once into the link slot and once into the content slot. The adapter has since been renamed, and its constructor takes a sixth argument. So both the field type and the constructor call have to follow it, or the screen won't compile.

I'll change the field type and the constructor call to the new name and append the extra argument, leaving the rest of `onPostExecute`'s loading and `setAdapter` as they are. I'm passing `Arraylist` for the sixth slot. That identifier is oddly named, and I still need to check that it resolves to a suitable list in this class. I'll note in the comment that the adapter reads nothing from that last list, so its contents don't matter. The doubled link list stays exactly as it was, since this is only a rename and signature catch-up.

A quick check should confirm that the screen compiles and that, after a refresh, the list shows the same names and images in the same order as before.